MainXmlViewExport and MainIxInitGenerate set the global error-message suppression flag and never clear it. Any tool that runs after them in the same JVM then loses its error output. An Ant build that runs xxmlviewexport before xviewcheck is one example. The test setup has to reset the flag by hand. Both entry points should leave the flag as they found it, so tools can run in any order within one process.

Right now MainXmlViewExport.doExport and MainIxInitGenerate.doGenerate both set Global.suppressErrMsg to true and leave it that way when they return. The BatchToolsTest setup works around this: it resets the flag to false before each test, and a comment says the two mains leave it set. The X9 build-file test also hides the problem, because it runs xviewcheck before xxmlviewexport. As long as the check runs first, a leaked flag can't quiet it. In a real Ant file nothing guarantees that order.

The fix is to save the flag's current value when each entry point starts and put it back in the existing finally block, next to the connection close. That covers both normal returns and exceptions. I'd rather restore the previous value than force it to false, because a caller that already had suppression on should keep it. I'm not going to add a reset in xviewcheck. That would only patch one consumer, and every other tool that reads the flag would stay exposed. Once the mains clean up after themselves, the test's manual reset and its Global import can go. I'll also move xviewcheck after xxmlviewexport in the X9 build file and update its doc comment. That pins down the real need: after generating and exporting in one Ant run, the view check still reports the view whose panel class is missing. The count of failures it already asserts also needs to hold in that order.